The fetch-failure handler in the animate API is hard to read and maintain. It relies on helpers and exception types with unclear short names for null checks, crash reporting, parse-error detection and failure wrapping, so nobody can tell at a glance what it does. Rewrite it against the real library and Kotlin runtime APIs that the rest of the API package is moving to. Behaviour must not change: report every failure, and retry from the bundled assets only when the network source hits a JSON parse error.

Today `invoke` asserts the exception is non-null through `b.f.c.i_2.j`, prints it, and reports it through `c.c.c.m.c_2.a().b`. It then checks for the parse-error types `p` and `o`. If the exception is neither of those, or the api is not an `AnimateNetworkApi`, it builds a failure through `c.c.a.a.a.g.p.c`, wraps it again in `g.h_2`, and passes it to the callback. Otherwise it reads `dataProvider.config` and retries through a `CountryResultHandler` that uses the asset source, so a second failure is reported and not retried. Every one of these names hides what the code means.

I'm swapping in the named APIs: `Intrinsics.checkNotNullParameter`, `FirebaseCrashlytics.getInstance().recordException`, and Moshi's `JsonEncodingException` and `JsonDataException` for the retry test. The condition keeps its exact shape, so only those two parse errors from the network api trigger the fallback. The error value comes from `kotlin.ResultKt.createFailure` and goes to the callback directly, without the extra `g.h_2` wrapper. This is the one spot where the value the callback receives may differ. I still need to check that every receiver, `CountryResultHandler` among them, unpacks a bare failure and not the old wrapper. Config is now read through `getConfig()`, so `DataProvider` has to expose that getter.

This matches what the sibling files are doing. `CountryFetch` and `LoadGalleryCoroutine` move to the same Crashlytics, `Intrinsics` and `ResultKt` calls, which keeps the package consistent. A test should check three cases. A `JsonDataException` or `JsonEncodingException` from the network api triggers exactly one asset retry. Any other exception, or any failure from the asset api, reaches the callback as a failure result carrying the original exception. Every failure is recorded once.